The map screen's location-permission prompt and its refresh indicator are written against one-letter calls such as b(message), a(ok, listener), c() and MenuItemCompat.a/b, whose meaning is unclear. The parent-reachability helper's type name is also out of line with the sibling map screens. Nobody can tell at a glance what the dialog shows or how the refresh item behaves, and the code is fragile against library updates. The screen should read with the standard, self-describing dialog and menu-item API and share naming with the other map activities. Behaviour must stay the same.

Right now this activity builds its location-rationale dialog in two places: when the page finishes loading, and in the later permission path. Both use a chain of one-letter builder calls, b(message).a(android.R.string.ok, positiveListener).b(android.R.string.cancel, positiveListener), then setOnCancelListener(cancelListener), then c().show(). The refresh menu item is toggled through MenuItemCompat.a and MenuItemCompat.b. The order of arguments tells me what each call does: message, OK button, Cancel button, build. The refresh item is expanded in showRefreshing and collapsed when loading ends. But a reader has to work that out, and the single-letter names are unclear. The static parentReachabilityChecker is typed as AndromoActivity.ParentActivityChecker, while the other map screens are moving to a ParentChecker type.

I'll switch to the descriptive forms: setMessage, setPositiveButton, setNegativeButton, create, collapseActionView and expandActionView. I'll also type the checker as AndromoActivity.ParentChecker. The sibling activities are getting the same treatment, so staying consistent matters more than any local shortcut. I'm keeping the existing shape of each chain, including the fact that OK and Cancel both use positiveListener. That is an existing choice, and this cleanup is not the place to change behaviour. The null guard on refreshMenuItem also stays, because the menu may not exist when the first page finishes loading.

The isParentReachable body probably calls a method on parentReachabilityChecker. Map35649 calls isReachable on its helper, so that method name needs a check against the new type. I should also make sure the AlertDialog import resolves to the builder class that exposes these methods. A test should confirm several things: the rationale dialog shows the message with OK and Cancel; cancelling invokes the cancel listener; the refresh item expands during loading and collapses when the page finishes; and parent reachability still answers as before.